Persisted settings are spread across several stores: AppSettings, PreferenceStore, and AppStorage under both INSTANCE and instance. BasePresenter is also imported from several packages. Callbacks that write the push flag, cached config and account data should all go through one shared settings store and one presenter base, so they read and write consistently.

Right now PushTokenCallback sets the push flag through AppSettings.setPushEnabled, true in onSuccess and false in onFailed. It takes BasePresenter from the presenter package. Other callbacks write through AppStorage or PreferenceStore and pull BasePresenter from mvp, presenter or core. With that many entry points, a value written in one place may not be visible where another reads it. I'm moving everything onto config.ConfigStore, whose static setPushEnabled and instance put/putString handle both the flag and keyed values, and onto app.mvp.BasePresenter. I'm not adding yet another wrapper over the old stores, because that would keep the split alive.

In this file the change is small. The imports switch and both setPushEnabled calls target ConfigStore. The success/failure behaviour stays the same. The same swap has to happen in MainConsumer, which also writes "fcmPushToken", and in the config, payment, language, account, SIM and live-chat callbacks. LanguageFragment also moves from RxBus to EventBus and from titlebar.TitleBar to widget.TitleBar. Any remaining users of the old stores still need a look. A test should check that onSuccess leaves push enabled and onFailed leaves it disabled in ConfigStore.